The request-quote screen's binding gives no access to the bottom bar, the form container or the request-quote button. Code that drives this screen needs those views to show, hide or wire them up the same way it already does the app bar and document field.

Right now InsurerRequestQuoteBinding's constructor resolves its views with root.findViewById, starting with appBar, documentField and loadingView. It has no fields for bottom_bar, form_container or request_quote_button. The screen's logic probably needs these views, and so do similar bindings such as CardInfoBindingBase's pay button and UserBalanceBinding's empty view. Without the fields, callers would have to do their own lookups against the root. I'll follow the existing pattern: public final fields bottomBar, formContainer and requestQuoteButton, each set in the constructor from its R.id.

I'm typing them as plain android.view.View. The constructor doesn't rely on a more specific widget type, and View keeps the fields from tying callers to a particular class. The catch is that findViewById returns null if a layout variant lacks one of these ids. Callers should probably null-check, or I should confirm that the ids exist in every layout for this screen.

A test should inflate the layout and assert that all three fields are non-null and are the views carrying those ids.